Push messages that reach the app's notification handler are silently dropped today, because `showNotification` in the push manager has an empty body. Users never see them. We want each incoming push to appear as a system notification with its title and body. Tapping it should open the main screen and pass along the message's data, such as the `url` and `is_ad` keys, so the app can act on it. Ads and shop links sent by push are lost until this works.

Right now `FSNotificationManager.showNotification(RemoteMessage)` does nothing, so any message routed to it disappears. The singleton already holds an `appContext`. I can build everything from that: an explicit Intent to `RootActivity`, with `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity, and `CLEAR_TOP` so a running `RootActivity` is replaced rather than stacked. Every entry of `getData()` gets copied into the intent as a string extra, which means `url`, `is_ad` and any future keys arrive without me listing them. I'll use `System.currentTimeMillis()` cast to int both as the notify id and as the PendingIntent request code. That keeps notifications from replacing each other and stops their extras from collapsing into one PendingIntent. `FLAG_IMMUTABLE` is required on newer Android versions.

`getNotification()` can be null for data-only messages. In that case I'll skip the title and text rather than crash, and still post with the stock `ic_dialog_info` icon until a proper asset exists. I'm using the framework `Notification.Builder` with the `"high-priority"` channel id. I still need to confirm that `RootActivity` creates that channel and that minSdk allows the channel constructor, since a missing channel means nothing is shown. A test should deliver a RemoteMessage with data and a notification part, then check that a notification was posted on that channel with the right title and body. Its content intent should target `RootActivity` with the data extras. A second test should cover a data-only message.